Loan status codes such as "37", "40", "60", "70" and "90" are written as bare string literals throughout the loan-status service and the services that call it. The SQL builder, the notice text and the channel push rule each repeat them, and nothing ties the copies together. A mistyped or renumbered status would silently fall through to the wrong branch. I want each loan status defined once, with every comparison and every status passed to the change-recording call referring to that single definition. Behaviour, the generated SQL and the notice wording must stay exactly the same.

Today `getSQL` picks its UPDATE statement by comparing `LOANSTATUS` against literals. "37" blanks the approval fields and sets `issign = '1'`. "40"/"45" set the sign date. "50"/"55" read `APPLYAMOUNT` from the JSON object. "60"/"65" read the approval fields. "70" reads `PUTOUTAMOUNT` and `LOANTERM`. "75" only touches `LOANSTATUS` and `UPDATETIME`. The notice-building code does the same with `loanstatus`. It has special wording for "37" and "70", and for "60"/"65" when `ISVERIFY` is "1". Pushes go out for channel "0", or for other channels only when the status is "70". Callers in other classes pass "90", "80", "15" and "00" straight into `insertLoanStatusChange`.

The problem is duplication, not a wrong result. The same two-character codes live in many places with no shared definition. A typo such as "07" for "70" would compile fine and quietly pick the fallback branch. Searching for every use of one status is also unreliable. I want one place that names each status and every comparison pointing at it.

I'm going with a set of public static final String constants, `LOAN_STATUS_00` through `LOAN_STATUS_90`, on `DspcConstants` in `com.seldetia.dspc.util`, and not an enum. `insertLoanStatusChange` takes a String, the column stores a string, and `getSQL` writes the status back into SQL through `escapeSql(LOANSTATUS)`. An enum would force signature changes and conversions at every caller, which is a much larger, riskier edit for no behavioural gain. String constants keep every type and call shape as it is. Writing the comparisons as `CONSTANT.equals(value)` keeps the existing null handling: a null status still matches nothing and reaches the final branch, as it does now.

I'm deliberately leaving alone the literals that are not loan statuses. `"1".equals(isVerify)` and the `"0"` channel code mean other things, and folding them into loan-status names would mislead readers. The `'90'` and `'80'` inside raw SQL strings in `CalcScordCard`, `ScoreCallBackService` and `CustomerService` stay for now. The `"90"` put into response JSON in `BankeProductEngine` stays too. Moving those is a separate change that touches query text and payloads, and they still need a look afterwards. The constants must hold exactly the current values, "37", "40" and so on, with no padding. Otherwise a branch stops matching.

Besides this service, the callers that record status changes need the constant swapped in, with an import of `DspcConstants` where the class doesn't already have one: `CalcScordCard`, `BankeReCalcProductEngineController`, `ScoreCallBackService`, `CreditRevokeService` (its "00" check), `ImageUploadService`, `CustomerService`, `BankeProductEngine` and `ProductCallBackService`. This file may also need the import, depending on its package. The constants class itself must declare 00, 15, 37, 40, 45, 50, 55, 60, 65, 70, 75, 80 and 90.

A test should pin down that `getSQL` returns character-for-character the same SQL for each of 37, 40, 45, 50, 55, 60, 65, 70 and 75 as before. The object-dependent branches (50/55, 60/65, 70) should still fail on a missing field. An unknown or null status should still reach the fallback. For notices, I'd check the detail text for 37, 70, and for 60/65 with `ISVERIFY` "1" and not "1". I'd also check that a non-"0" channel still gets pushes only for 70. Finally, asserting each constant's literal value guards against a future renumbering slipping through.